The test host for the app has no way to give recording features any sound. Under Robolectric the microphone either produces nothing or returns data all at once, so a test cannot record a take of a chosen loudness or length. We need tests that can set what the microphone hears, including silence. A take's length should follow how long the test holds the record button, with the host clock driving it, so recording behaviour can be checked realistically.

AppHost can already launch the activity, idle the looper, and it uses ShadowMediaPlayer for playback. Nothing sets up audio input, though. Robolectric's ShadowAudioRecord lets a test install a source provider, so I'll add a static helper that takes an amplitude and registers an AudioRecordSource. The source fills readInShortArray with a square wave that flips every 50 samples between plus and minus the amplitude. An amplitude of 0 gives silence, which lets tests check quiet takes as well as loud ones.

I could just return the buffer right away, but then a recording thread would read audio as fast as it can loop, and a take's length would have nothing to do with how long the button is held. So each read blocks until SystemClock.uptimeMillis, counted from when the source was created, has passed the end of the chunk at record.getSampleRate(). That clock moves as idle advances it. The wait sleeps 1 ms at a time and returns 0 if interrupted, so stopping the recorder can end the read thread. Tests should check that a held-button take has roughly the expected length and that silence is recognised as silence.